The adapters register child clicks with cryptic view ids like ViewIds.z4, g0 and i0. Nobody can tell which button is scan, select or delete, and that makes the click wiring with the details screen and the serial-number list easy to break. The wanted outcome is adapter code whose click ids read as what they are.

RecyclePurchasingAdapter registers ViewIds.z4, z0 and B3 as child-click ids. In the nested serial-number list it treats g0 as delete, which removes the serial from item.seriesList and refreshes the outer list, and i0 as edit, which calls editCallback. SerialNumberAdapter registers the same g0 and i0 from ef.ViewIds. The names say nothing, so I point both adapters at descriptive ids in res.ViewIds: scanButton, selectArea and itemLayout for the outer row, and quickFirstImage and quickSecondImage for the two images in a serial row. I still need to confirm which ef id each descriptive name stands for.

The two adapters have to agree. Delete and edit only fire if SerialNumberAdapter registers exactly the ids the nested listener compares against, so I change both together, drop the ef.ViewIds import and fix the comment. Other files that reference the old ids, probably RecyclePurchasingDetailsActivity's click handler, need the same rename. Tests should confirm that scan, select and row clicks still reach the activity, and that tapping the first image removes a serial while the second opens edit.